The plugin service talks to sytaVik and schedules its own timers using bare message numbers such as 100, 102, 1000 and 1002 across its handler, binder and connection code. The comments then have to explain what each number means, and a typo or a clash between an internal timer and a protocol code would go unnoticed. The project already has a shared catalogue of named message codes for external apps. I want this service to use those names everywhere, with comments that match, so the protocol is readable and stays in step with sytaVik. Behaviour must not change.

Right now the service hard-codes every message `what`. It sends 102 to ask sytaVik for parameters, 101 to push an object value, 103 for info text, 107 for object names, and 119 as the liveness probe. The handler switch reacts to 100, 108, 105, 120, 126, 122 and 123 from sytaVik, and to internal timers 1000 (parameter retry), 1001 (watchdog timeout), 1002 (watchdog probe), 1003 (ping), 1005 (notification restore) and 1023 (watchdog bind). The only thing tying a number to its meaning is a trailing comment. Several comments tell the timing story in those numbers, for example "1001 ends the service after 22 s unless a 120 reply re-arms 1002".

The project already has `WHAT_Extern` in `Externe_APPs_Konstanten`, which names these codes. That is probably what sytaVik and the other plugins use. So I don't want a local set of constants in this class. That would just duplicate the catalogue and could drift from it. I'll import `WHAT_Extern` and replace each literal with its entry: the `sytaVik_____von__EXTERN_*` names for what I send, the `sytaVik_____nach_EXTERN_*` names for what I receive, and the `EXTERN________nach_*Timer*` names for the self-posted timers. Case 123 has no obvious entry to match, so I leave it as it is. A few names read oddly against their direction of use. Logger level (126) and parameter end (122) are both received here but carry `von__EXTERN` names. I'll check those entries against the numbers rather than trust the names.

The main risk is the values. sytaVik matches on the integers, so each constant must equal the literal it replaces. If even one differs, the service stops talking to sytaVik without any error. I'll go through `WHAT_Extern` entry by entry against 100, 101, 102, 103, 105, 107, 108, 119, 120, 122, 126 and the 1000-series timers. The constants also have to be `static final int` compile-time constants, or the `case` labels won't compile. One benefit is that two labels with the same value now fail the build. That guards against an internal timer colliding with a protocol code in the same handler.

The comments have to move with the code. I'll rewrite the ones that talk in numbers, such as the retry explanation, the watchdog re-arm chain, the `setBundelInfo` Javadoc and the `onServiceConnected` note, so they name get_Parameter, set_Parameter, the APP check, Timer_Watchdog and Timer_Watchdog_gesamt instead. The timings and the control flow they describe stay exactly as they are. That covers the 10 s first check, the 2 s resend interval, `countVersuche++ > 3`, the 22 s watchdog window and the 25 s watchdog bind.

The ping path on `pingHandler` carries the set index in arg1 and the interval in arg2, both when it is first scheduled from set_parameter_end and when it reschedules itself. Only the `what` changes there, so the arguments and delays stay the same. The same holds for the `removeMessages` calls. Both the retry removal and the watchdog-total removal must use the same constant as their matching `sendEmptyMessageDelayed`, or a stale timer would still fire.

For tests, a small unit test should assert each `WHAT_Extern` value this service relies on against the integer it replaced. That fixes the wire protocol in place. Beyond that, I'll check by hand on a device. Parameters should arrive and cancel the retry timer. Without sytaVik, the service should stop after the retries run out. The watchdog probe should re-arm on every reply, and pings should repeat at the configured interval.